A book that was synced from another phone, where the user had read up to a later chapter, loses its place on this phone. The first time the user opens and downloads it here, it starts from the beginning and not from the chapter already reached. The Reading shelf also does not follow what happened while the details or reader screen was on top. After returning, the book should still be at its synced place. The shelf should show it as downloaded, and tapping it should open the reader directly. Progress made on one device must carry over to the others.

When all parts of a download arrive, DetailsActivity.downloadSuccess builds a fresh "reading" row with toMyBook. It then deletes the existing row for that bookId and user, inserts the new one, and pushes it to the server when the user is logged in. Whatever reading position the old row held, such as one synced from another phone with reading_chapter_index 1, is overwritten by the defaults that toMyBook produces. The reader then opens at the start, and the server is told the position is back at the beginning.

The fix belongs in downloadSuccess, before the delete. I look up the shelved row with db.getRecentFromEbook(bookId, book.getName(), user_id). If a row exists, I copy its reading_chapter_id, reading_chapter_name, reading_chapter_index and reading_percent_in_chapter into the new item. Copying only the position fields keeps everything else toMyBook sets, including the new download path and the "reading" state. I also considered skipping the delete and updating the old row in place, but the path and state do need to change. If no row is found, such as for a book never shelved, the behaviour stays as it is now.

The second issue is in the shelf fragments: ReadFragment, ReadingFragment and ToreadFragment. Each registers its "abooks.com.abooks.mybook" receiver in onStart and unregisters it in onStop. Broadcasts sent while DetailsActivity or ReaderActivity covers the main screen are therefore dropped, so the shelf never learns about the download or the new position. I will register in initView and unregister in onDestroyView, so the receiver stays alive for the whole view. onStop still clears inited. The onStart overrides go away, and ToreadFragment's onStop comment loses the part about the receiver.

The test should sync a row with chapter index 1 for user u6 and book b9. It then opens the shelf, goes to details, taps read now, and asserts that the reader shows "Chương 2: Phá cảnh". After backing out, it waits for the server's reading_chapter_index to still equal 1. It then resumes the main activity and checks that download_layout is GONE on the shelf item, and that tapping the book starts ReaderActivity. The download directory's parent must exist first, so the test creates it from Constants.DIR_DOWNLOAD.